The binding implementation for the adapter_purchasing_list_empty layout is still called AdapterPurchasingListNullBindingImpl, while its layout and parent binding say "Empty". This mismatch makes the mapper and the class hard to find and read. The implementation should use the same "Empty" naming, with no change in behaviour.

Right now DataBinderMapperImpl imports AdapterPurchasingListNullBindingImpl. In the LAYOUT_ADAPTERPURCHASINGLISTEMPTY case, when the tag equals "layout/adapter_purchasing_list_empty_0", it builds that class. The class itself extends AdapterPurchasingListEmptyBinding. So only the implementation keeps the old "Null" name, while the layout, the constant and the parent type all say "Empty". I'm renaming the class and its two constructors to AdapterPurchasingListEmptyBindingImpl and moving the file to match. The mapper's import and its constructor call have to follow, or the build breaks. I'm not adding an alias or a leftover subclass. Nothing else should construct the Impl directly, but I still need to search the project for other references to the old name.

Behaviour must stay the same. The tag check and the IllegalArgumentException message stay as they are. The constructor still calls mapBindings with 2 bindings and passes bindings[1] as the ImageFilterView. A test should inflate adapter_purchasing_list_empty through DataBindingUtil and assert two things: the binding it gets back is an AdapterPurchasingListEmptyBinding, and that image view is not null. A bad tag should still throw the same message.